The binding classes register their id-only views in `sViewsWithIds` under raw integer resource ids such as 2131297108. Those integers break as soon as resource ids are reassigned, and nobody can read them. The entries should name the app's own id resources, so the bindings stay correct and readable.

Right now the static block of ActivityBreatheBindingImpl puts three literal integers into `sViewsWithIds`, mapped to slots 8, 9 and 10. The comment says these slots become viewStatus, viewWave and ivAnima. When the resource table is regenerated with different values, mapBindings will look for the wrong ids and leave those slots null. The fix is to refer to R.id.viewStatus, R.id.viewWave and R.id.ivAnima. That needs an import of the app's own R, ac.ourselves.belief.R. I am not using a library R, because library ids are not the ones these layouts declare.

The sibling binding classes have the same problem and get the same treatment. Some of them currently import a foreign R, such as material or androidx.transition. That import has to go so the app R resolves. Include layout ids get the same fix.

The slot numbers must not change. A good check is that viewStatus, viewWave and ivAnima are non-null after inflation and that the file compiles against the generated R.